The change-email flow no longer fits the updated personal-info repository and model: the argument names it uses for saving profile data and for reading names are out of date. Changing an email should still save every other field unchanged, and confirmation should cope with a missing new email.

ChangeEmailViewModel builds an updatePersonalInfo call with named arguments. It copies the first name, last name, phone and zip from PersonalInfoModel, passes the new email, and forwards hasEmailUpdated, hasTextUpdates and CHANGE_EMAIL_TYPE. The repository's parameters are now named firstName, lastName, postalCode, ageVerified, tobaccoAgeVerified and operationType. The model exposes firstName and lastName rather than firstNameText and lastNameText, so the current call no longer matches. I'll rename the arguments and leave the values alone, so zip still comes from personalInfoModel.zip. The same two booleans and CHANGE_EMAIL_TYPE still fill the last three slots. What ageVerified and tobaccoAgeVerified mean for an email change is unclear from the names, so the repository side still needs a look.

isEmailConfirmed should take a nullable newEmail, since the value read from the form may be null. Kotlin's case-insensitive equals works on a nullable receiver, and null never matches a non-null confirmation, so nothing else changes there. Other call sites probably need the same renames. A test should cover submitting an invalid new email and check that the app's invalid-email message appears on the field.